On the viewer's last page, the favorite button in the layout does nothing when tapped. Readers who finish a title should be able to add it to their favorites right from there, the same way the share and next-volume actions already work.

LastPageHolder inflates the last-page layout and sets up its ComposeView, which shows the next volume or episode and the share button. Those Compose controls report to the ViewerAdapter through its callbacks. The layout also has a view with id viewerFavoriteButton, but nothing attaches a listener to it, so taps are lost. The adapter already exposes onFavoriteButtonClicked (per the comment, ViewerLambda 9), so the wiring is the only missing piece.

I'll look the view up with requireViewById right after building the binding. ViewerPageLastBinding only covers the layout and the compose view, and this fails loudly if the id is missing. The listener casts adapter to ViewerAdapter and invokes the optional callback, so it does nothing when no callback is set. Because the listener is set in the holder's setup and not in the item?.let block, a null item still gets a working button. I need to check that the cast always holds for this holder. A test should tap the button and check that the callback fires once.